The camera screen is not wired up properly. The lambda that composes it for its two camera kinds passes the camera and microphone permission arguments under a vague placeholder type, and hands everything to an older controls composable. That composable does not show the screen the app needs. With the camera permission it should show Done, Flash, Photo and Record and a live preview. Without it, it should show Done and an "Allow camera" action. Both camera kinds should build that screen, take real permission statuses, and keep the same argument order.

In DelegatingLambda's invoke, kinds 0 and 1 are identical. Each casts arg0 to CameraUiState and arg1 and arg2 to Context0, takes block7 as the ThreeArgLambda content, and forces the changed mask to ComposeFlags.updateChangedFlags(1) whatever the caller passed. It then calls ComposeUtils.CameraControls with the state, block0 through block6, the content and block8. The constructor types the two middle values as Context0 too. Any other kind falls to the default branch, which treats arg0 as ClockState and composes showTabs. That is why the constructor's comment insists on 0 or 1.

The real problem is those two Context0 values. They are the camera and microphone permission statuses. The screen has to compare the first with PermissionStatus.Granted to choose between the full control set and the single "Allow camera" action. Under an unclear type that comparison can't be written honestly. I'll type them as PermissionStatus in the constructor and in both casts, and point both kinds at Utils.CameraScreen. Its parameters are ordered to match what the constructor already stores: state, four actions, camera status, audio status, the two request actions, the start callback, the surface callback (block7, the content slot) and the stop action. I could keep Context0 and cast inside the screen, but that only moves the vagueness. I could also fold kinds 0 and 1 into one case, but I'll leave the dispatch shape alone and change only the target and the types. The class comment should name the camera screen instead of CameraControls.

Edge cases stay as they are. A kind other than 0 or 1 still takes the showTabs branch, and the changed mask is still derived from updateChangedFlags(1). Argument order matters most here: swapping the camera and audio statuses would show or hide the whole control set based on the wrong permission. The new screen takes audioStatus and onRequestAudio but does nothing visible with them, because recording requests the microphone itself. Dropping them from the call would shift everything after them.

Every place that constructs DelegatingLambda with a camera kind must now pass PermissionStatus values. That is probably the screen router's camera route and its restart block, and each needs a look. Any remaining callers of ComposeUtils.CameraControls also need checking before it is kept or retired. A test should build the lambda with kind 0 and with kind 1 and invoke it. With the camera status Granted, it should find Done, Flash, Photo and Record, with Record reading "Stop" while recording. Otherwise it should find only Done and "Allow camera". It should also check that each callback reaches the action it is wired to.